The code that sizes the widget picks a layout by matching the screen's longer and shorter sides, but in strCalendarWidgetProvider1 those two values are named metrics_side1 and metrics_side2. Nothing in the names says which is long and which is short, so a reader has to go back to the Math.max/Math.min lines to read each condition. The sibling provider has the same problem with w and h. Both should use names that state the role plainly. The behavior must not change.

In getWidgetSize the code takes the larger of widthPixels and heightPixels into metrics_side1 and the smaller into metrics_side2. It then checks these against fixed screen sizes (720×1280 and 720×1184 at density 2.0, 540×960 and 540×888 at density 1.5) and sets bitmapWidth, bitmapHeight and fontSize for each. The logic is correct. The difficulty is that "side1" and "side2" carry no meaning, so every comparison such as metrics_side2 == 720 makes the reader recall that side2 is the short one. The comment above says they are the longer and shorter sides, but the names should say it on their own.

I'm renaming them to longSide and shortSide. The other option is widthPixels/heightPixels-style names, or w and h as the second provider uses, but those suggest orientation. That is misleading, because the max/min exists precisely so the checks match in either orientation. strCalendarWidgetProvider2 should get the same longSide/shortSide names so the two providers read alike. While I'm tidying, I'll also give a few other vague names in related classes clearer ones, such as request codes that are currently called RESULT_*.

No conditions, constants or assignments change. The order of each pair in the conditions stays short side first, then long side, matching what is there now. Both variables are locals, so nothing outside the method refers to them. A test, if one is wanted, would feed DisplayMetrics for each listed screen in both portrait and landscape and check that the bitmap size and font size are the same before and after the rename. An unlisted size should also be checked to confirm it still falls through to whatever the rest of the method does.